On the truck board, scrolling to the bottom does not reliably fetch the next page of trucks. Whether another page is requested depends on the row count matching an expected total, so loading can stop early or never start. Also, when the district spinner lands on its first entry while no district is chosen, the chosen source city is wiped. Paging should continue after every full page, and the source city should only reset when a real district is cleared.

Right now the scroll listener asks for more only when layoutManager.getItemCount() equals loadedCount + 10. That ties paging to the exact number of rows in the adapter. Any drift between the adapter contents and loadedCount stops further requests for good, for example after a refresh, a filter change, or a reply with a different number of rows. What I actually care about is whether the last reply was a full page. So I'll keep a fullPage boolean and set it to jsonArray.length() == 10 right after parsing "CombindList". The scroll condition then becomes dy > 0, dataLoaded, fullPage, and the last row visible. A short final page naturally ends paging, and dataLoaded still allows only one request per parsed reply. Edge cases: a first reply with fewer than 10 rows never pages. An error path that skips the parse leaves fullPage at its previous value. The refresh and filter paths probably reset the list, and I need to check that they re-run the parse so the flag is recomputed.

For the district spinner, position 0 currently clears both DistrictId and SourceCityId every time. The spinner probably reports position 0 when it is set up or re-bound, and that wipes a source city the user already chose even though no district was ever cleared. I'll clear SourceCityId only if DistrictId was non-zero before resetting it. Tests should cover paging stopping after a short page and continuing after a full one. They should also check that the source city survives a position-0 callback when no district was set.